The test suite is getting harder to read and maintain. In the grave plate test, every assertion on the result of using a plate spells out the full enum qualifier for SUCCESS, FAIL and PASS. This noise hides what each step checks. Nearby tests have related gaps. The startup test only checks that one item exists, not how many items the mod registers. The player preference tests are split in a way that repeats setup. The goal is tighter tests with less noise that pin behaviour down more precisely, with no change to what the mod does at runtime.

The grave plate test walks through a whole scenario: placing a decorative grave, engraving it with Alice, replacing the plate with Bob, trying an empty name, trying Carol while replacement is disabled in config, and using a plate one block above. Each call to use is compared against InteractionResult.SUCCESS, InteractionResult.FAIL or InteractionResult.PASS. The repeated qualifier adds nothing, because the type of use's return value makes the meaning clear. The file already statically imports the JUnit assertions and the test mod helpers, so adding a static import of InteractionResult's members fits the existing style.

I prefer a static import over a local alias or helper methods such as assertSuccess. A helper would hide which enum value is expected, and the plain names SUCCESS, FAIL and PASS read naturally. One thing to check is a clash with another static import, since the TestMod helpers are imported with a wildcard. If TestMod exposes nothing named SUCCESS, FAIL or PASS, the names resolve without ambiguity. Otherwise the compiler will report the ambiguity and I will have to qualify the affected names. The plain InteractionResult import may then be unused, and that probably still needs a look.

In the related tests, the item check in the startup test becomes a count of the mod's own item keys, matching the way the other registries are checked. The two preference tests merge into one so that the client config part reuses the same flow. The grave plate test should still assert the same results in the same order, and the config flag should still be restored in the finally block.